The loan calculator tests are noisy and carry stale notes. The calculate helper prints every screen's results to standard output, and the share test prints each emailed text, so test runs fill the console with debug output that nobody checks. The class and test comments also refer to "Issue 5" and "Job 5", tracking labels that mean nothing to someone reading the suite now. I want these tests to run quietly and their comments to say only what the tests cover, so the suite is easier to read and maintain.

Right now the static calculate helper clicks ivCalculate, gathers the text of each requested result view into a list, prints the activity's local class name with that list, and returns the list. In everyScreenSharesResetsGoesBackAndExits, the text pulled from the EXTRA_TEXT of the chooser's EXTRA_INTENT is printed before the assertTrue checks that it contains the expected values. Both prints look like leftovers from when the expected strings were first being worked out. They assert nothing, and they only add to the test log.

For the share text I will just remove the print. The assertTrue already passes the shared text as its message, so a failure still shows what was shared. In calculate I will remove the print and fix its doc comment so it no longer says the helper prints. Callers only use the returned list, so nothing they depend on changes. I will also rewrite the class comment and the share test's comment without the "Issue 5:" and "Job 5:" prefixes and keep the descriptions as they are.

The BMI test has the same kind of prints. There I will remove the share print and turn the table-row print into assertions, because those printed values are worth checking. The loan tests already assert on their values, so dropping the prints changes no coverage. Every test should pass as before. The only difference is less console output.